The smart palace screen that shows four groups (时间类象, 空间类象, 身体类象, 人际关系), each a header over a four-column grid of text entries, no longer builds. It still uses the old names for the view model and the data binding, a few short list-adapter helpers, and a drawable helper that the rest of the paipan module has moved away from. Its sibling smart screens have already been moved over. This screen should build again with the same behaviour: same four groups in the same order, same icons, same grids, and a null relation still leaves the current groups on screen.

Right now ZhiNengGongWeiFragment reads from `dataBinding` and `viewModel`. It sets up the outer list with an `M0` block and fills each nested grid with `D1((s() as BaseBean).list)`. It loads its four icons through `util.resDrawable`. The sibling fragments are ZhiNengLiuQinFragment, ZhiNengLiuQinFragment1 and ZhiNengLiuTongFragment. They now use `mDBing` and `mVM` from BaseFragment, so the base class has probably renamed those members. The old names here will then stop resolving. `M0`, `D1`, `s()` and `resDrawable` are unclear, undocumented short forms. I would rather not depend on them, and they still need a check to see whether they exist at all.

I will follow the siblings and use `mDBing` and `mVM`. For the adapters I will use the BRV API the file already imports. `onBind` becomes the bind callback. The nested adapter's `models` is assigned directly. `getModel<BaseBean>()` replaces the cast on `s()`. That way the nested grid is driven the same way the outer list already is through `models`. Inventing new local helpers would only bring back the unclear names. For the drawables I will use `ResourceUtils.getDrawable` from utilcode. Another fragment in the module already imports it, so I take that as the module's chosen path instead of `util.resDrawable`.

Behaviour must not change. The observer still returns early on a null relation, so the groups already shown stay. Each emission still replaces all four BaseBean groups, in the order time, space, body, interpersonal. `getLeiXiangList` uses `orEmpty()`, so a missing relation list gives an empty grid and no crash. The outer adapter registers only `BaseBean`, so `getModel<BaseBean>()` always matches the row type. The nested grid is still set up again on every bind, the same as today. BaseBean needs a nullable `Drawable`, which ResourceUtils provides. XpFragment and JiBenInfoFragment are being updated to the new names in the same way. Any other callers of the old helpers still need a look.

A test should check the following. With a populated RelationBean, the list shows exactly four rows, titled in the order above. Each row's grid has four columns and contains that relation's strings. A relation with a null list gives an empty grid. A null emission after a valid one leaves the previous four rows unchanged.